On a stock's detail page, tapping 加自选 shows a short strip confirming the add, and tapping its 归属分组 line opens the group editor. If I create a new group there, its row shows "null" where the stock count should be. A group that was just created holds no stocks, so it should read 0. The count is the only thing that tells users how full each group is, so a "null" there looks broken. I also want a test that covers the whole path, from adding the stock to seeing the new group's row.

The group editor's rows are bound in ItemStockGroupBindingImpl. Each row's count comes from item.getSumString(). A group created on the spot probably comes back without a sum, and getSumString then turns the missing value into the text "null". Existing groups have a sum from the server, which is probably why this only shows up after creating a group.

I'll fix it where the row is bound. The binding will read item.getSum() and show String.valueOf of it, using 0 when it is null. I could change getSumString on the bean instead, but that bean is probably used by other screens, and I would have to check each of them first. Fixing the binding keeps the change to this row. I'll update the comment there so it says a new group has no sum yet and shows 0.

The test in StockDetailTest walks the full path. It waits until the groups are loaded, opens 宁德时代 (sz300750), and waits for the bottom bar to read 加自选 before tapping it. The strip, an AddedStockGroupDialog, only stays up for about two seconds. So the test checks its groupTitle right away: the text must contain 归属分组 and that line must actually be seen. Then it taps that line to get the EditStockGroupDialog. From there it taps contentLayout to open CreateStockGroupDialog, enters "波段", and taps create. Finally it waits for a row with "波段" in the editor's stockList and asserts that the row shows "0" and does not show "null".

The test changes shared server state, so it has to put things back whatever the outcome. In a finally block, holding the store's lock, it removes 300750.SZ from my_stocks and trims mystock_groups back to its first entry. It also resets StockUtils.stockGroupId to "-1", so other tests start from the seeded state and the static group id does not carry over between tests.